When a rewarded ad is shown through this handler, the caller's listener only hears the basic show and close events. The wrapper passed to the ad is a plain interstitial-style listener, so the rewarded-only callbacks (the reward event and the other rewarded notifications) never reach the app, even when the app passed a rewarded listener. Apps therefore cannot grant rewards reliably. Callers that pass a rewarded listener should receive every rewarded event, while callers with a basic listener keep working as before. The cached-ad list should also stop being re-sorted on each insert.

In the show path, this abstract handler calls `BedVisualAccumulator` with an anonymous `com.telsavio.telsavio.listener.GaltaTro_2`. That anonymous class forwards `PelroTia` and the other base callbacks to the outer `listener`, and on close calls `ZenlaNor_2.this.FlatSoloistIntegrity(context)`. Because the wrapper's type is only the base listener, the ad has nowhere to deliver rewarded-specific events. `GaltaTro`, `FlatSoloistIntegrity`, `FadeFindingCandidate` and `PagesSidebarAnonymous` (with its click zone) are dropped, however the caller typed its listener.

I'll make the wrapper a `com.telsavio.telsavio.listener.ZenlaNor_2` and keep the existing base forwarding. Each rewarded callback will pass its arguments on only when the outer listener is an instance of that rewarded type. A small private accessor that does the instanceof check and cast avoids repeating it in every method, and a null result covers both a missing listener and a plain one. I won't split the call into separate wrappers for each listener type, because one wrapper keeps the ad-facing side uniform. The `GaltaTro` event also triggers `FlatSoloistIntegrity(context)` on the handler, the same follow-up that already runs on close.

Separately, when an ad is added to the `GaltaTro` list I'm dropping the `Collections.sort` before the size trim. That means the trim loop, which removes the last element while the size exceeds `Math.max(1, EvnoTo())`, now works on insertion order. I still need to check where ordering is relied on, such as picking the best cached ad, and whether trimming the newest entry is what callers expect. A test should show a rewarded ad with a rewarded listener and assert the reward callback arrives alongside show and close. It should also confirm that a basic listener still gets show and close without errors.